The sync-file settings screen no longer builds against the current shared helpers. It still calls the module-app helper through an `instance` accessor, sets a `checkable` flag on menu items, and reads the pass-audit and three-month photo preferences through getters that no longer match the settings manager. The screen should compile again and behave as before. Secondary module apps show the extra older-photo row, other apps show two rows, and each checkable row reflects the stored per-app download preference.

Right now `initMenu` chooses the row titles by checking whether `moduleAppName` is among the secondary module app names. It reaches that list through `ModuleAppHelper.instance`. It then builds `MenuItem2` entries and marks the photo rows checkable, with their checked state read from `SettingManager`. The helpers have moved to Kotlin objects. Java callers elsewhere now use `ModuleAppHelper.INSTANCE`, so from Kotlin I call `ModuleAppHelper.getSecondaryModuleAppNames()` directly. Going the other way and adding an `instance` shim back onto the object would only hide the inconsistency.

The menu item now exposes its flag as `isCheckable`, so the assignments change to that name. For the preferences, the issue-photo row already uses `isCombineDownloadPhoto`. The pass-audit and before-three-month rows should read through the matching `isCombineDownloadPassAuditPhoto` and `isCombineDownloadBeforeThreeMonthPhoto`. I still need to check that the toggle path in the click listener writes the same keys, or a checkbox could show a value it never saved. `MenuSettingAdapter` appears to want a concrete list, so I wrap `menuItemBeans` in `ArrayList(...)` and don't change the adapter's signature. The adapter is probably shared with other screens.

The branch condition and the title order stay the same, so there are no new edge cases. An unknown or null `moduleAppName` still falls to the shorter list. A test should build the screen for a secondary app and for a non-secondary app, check the row count and titles, and check that each checkable row's state matches the stored preference for that app.